The push notification handler calls NotificationCompat.Builder and EventBus through one-letter method names such as w, h, o, f, p, i and b. Nobody can tell from reading it which icon, colour, group or intent a notification gets, or what happens on the event bus. The same unreadable style runs through several fragments. I want the handler to use the libraries' normal, documented method names so the code reads plainly and can be reviewed and maintained. Notifications must keep behaving exactly as they do now: individual entries, group summaries, in-app events and unregistering.

The handler builds two kinds of notification on the "default_notification_channel" channel. It builds an individual entry, posted under notification.getIdBase(), and a group summary, posted under the type's id so that each type has at most one summary. Both builder chains set an icon, the app_orange colour, a group named after the type, auto-cancel and a content intent. The summary chain also sets one extra boolean. After the lock is released, an InAppNotificationEvent goes out on EventBus.getDefault(). Every one of these calls goes through a short name that hides what it does, so checking behaviour means guessing.

The fix is to call the public, named methods of each library: setSmallIcon, setColor, setGroup, setAutoCancel, setGroupSummary, setContentIntent and build on the builder, and post on the bus. I am not adding a wrapper or keeping short aliases, because that would keep the indirection I want to remove. Nothing about behaviour should change. The arguments, the notify ids and the order of calls stay the same. The explanatory comments already describe the named behaviour, so they stay as they are.

The hard part is mapping each letter correctly, because the same letter means different things on different receivers. On the builder, h is the colour, but on EventBus, h is the post. The extra p(true), which appears only in the summary chain, has to become the group-summary flag. The call inside unregister needs particular care. Whatever l resolves to, the named replacement must actually detach the handler from the bus. I have to check it against EventBus's API rather than infer it. The fragments that change alongside this one get the same treatment with their own mappings, such as getArguments, getActivity, getResources, getString, setArguments, onActivityResult and the ButterKnife inject/reset pair, and each mapping should be checked against the library.

A test should confirm a few things. A posted individual notification and its summary carry the small icon, the orange colour, the type's group name, auto-cancel and the right content intent. Only the summary is flagged as a group summary. Both are still keyed by the id base and the type id respectively. A posted notification still produces exactly one InAppNotificationEvent. After unregister, the handler no longer receives events.